When the comments request in MyAllCommentActivity comes back with result "1", the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also leaves the page counter advanced. And a refresh that returns no comments keeps showing the old rows. The screen should recover cleanly from a failed request and show an empty page when it really is empty.

Right now the failure branch, where getResult() equals "1", only shows the result note as a toast. It never calls headerView.stopRefresh() or footerView.stopLoad(), so the indicator hangs. The load-more path has probably already bumped nowPage before it sends the request. After a failure the next pull would then skip that page. On the success path, mAdapter.notifyDataSetChanged() only runs when commentLists is non-empty. So a refresh that clears mList and gets nothing back never tells the adapter, and the stale rows stay on screen.

I'll make the failure branch match the success flow. When nowPage is 1, I stop the header refresh. Otherwise I stop the footer load and step nowPage back by one, so a retry asks for the same page again. I'll also move the notify out of the non-empty check so it always runs after mList changes. The other list screens have the same flaw and probably need the same fix.

A test should cover two cases. First, a result-"1" response on page 2 stops the footer and leaves nowPage at 1. Second, an empty page-1 refresh empties the visible list.